The paging adapter base class is hard to read and maintain. It is declared against an item type and a holder-factory interface with opaque names (a_2, k_2). It drives the load-more module through single-letter calls like x, y, z, s, t and u, and it reads the page state through getter/setter calls. Nobody reviewing it can tell which flag or state each call touches. I want the class written against the real, named library and project APIs, with the same paging behaviour as today, so that its intent is obvious and it stays consistent with the other load-more helpers.

Right now BasePagingAdapter constrains T to a_2 and implements k_2. In init it calls loadMoreModule.x(true) and z(false). resetLoading calls y(false). The success path calls y(true), then t(isFirstPage) on the last page or s() otherwise. notifyEmptyState calls u() when not refreshing. Page state goes through isLastPage() and setPageCount(count). None of these names say what they do. The load-more helper extension for BindingLoadMoreAdapter is being moved to the named API in the same way. There, y(true) becomes isEnableLoadMore, u() becomes loadMoreFail(), s() becomes loadMoreComplete(), t(...) becomes loadMoreEnd(...), isLastPage() becomes the isLastPage property and setPageCount becomes a pageCount assignment. Using the same mapping here keeps both paging paths reading alike.

For this file, x and z in init are probably isAutoLoadMore and isEnableLoadMoreIfNotFullPage. x(true) turns auto-load on, and z(false) stops load-more from firing when the first page doesn't fill the screen. That reading fits the two values passed, but I should check it against the module's property setters. The holder-factory interface becomes AdapterHolderFactory and the bound becomes MultiItemEntity, which is what BaseMultiItemQuickAdapter expects. I'm choosing plain property assignment over wrapper methods because the module already exposes these as properties. An extra layer would only hide them again.

Behaviour has to stay identical. Load-more is disabled on reset and re-enabled when data arrives. The first page replaces the list and later pages append. loadMoreEnd gets isFirstPage, so the end view probably stays hidden when everything fits on one page. The page advances only after a non-last page. Failure is reported only outside a refresh. setPageCount still ignores null. The ordering inside each branch must not move. nextPage in particular must follow loadMoreComplete, and isLastPage must be read before the page advances.

LoadMorePage needs to expose isLastPage and pageCount as properties for this to compile. The other helper already relies on that, but I should confirm it. Tests should check the init flags, and that resetLoading disables load-more and resets the page. They should also cover first versus later pages (setList versus addData), the last page calling loadMoreEnd with the first-page flag, a non-last page completing and advancing, and loadMoreFail firing only when not refreshing.